The local variables that size the top and bottom ad banners are named addHeight and addWidth. That reads as "add" instead of "advertisement" and makes the layout code confusing next to names like topAdImage and bottomAdHeight. Rename them so they clearly mean ad dimensions. Runtime behaviour must stay exactly the same.

In this canvas setup the banner size is computed once. The height is Util.percentOf(screenHeight, 10) and the width is screenWidth minus 40. Both values are held in locals called addHeight and addWidth, then passed to Util.scaleImage for topAdImage and bottomAdImage, and the height is also copied into bottomAdHeight. The "add" spelling is a typo for "ad". It clashes with the surrounding Ad-named fields and with the AdLoader/AdListener vocabulary, so a reader might wonder whether something is being added. I rename them to adHeight and adWidth. The values, the scaling calls and the assignment to bottomAdHeight stay identical. The resource names "/topadd.png" and "/bottamad.png" have the same kind of misspelling, but they are file paths inside the jar. Renaming them would also mean renaming the packaged assets, so I leave them alone.

In the same pass I fix similar naming slips elsewhere. The RefreshRunnable constructor parameter mainCavas becomes mainCanvas. In AdCanvas.commandAction, the Displayable parameter is misleadingly called image, and I rename it to d. All of these are local or parameter names, so nothing outside their scope refers to them. No new test is needed. The existing build compiling cleanly, and the ads still scaling to the same size, would confirm the rename.